Two problems in the ad loader's cache pool. A listener waiting on a load that is filled from cache receives whatever ads come first in the pool's internal order, not the highest-ranked ones. Separately, an expired ad at the head of the pool can outbid the associated placement's ad in poll(), so a weaker own ad is served. Both should hand out the best valid ads.

adCachePool is a PriorityQueue under AdComparator. Its own comment says only the head is ordered and iteration order is not. tryTakeAdFromCache calls adCachePool.take(count), and that follows iteration order. So a listener asking for two ads out of low, mid and high can get high and low, when it should get high and mid. The fix is to build a sorted copy with sortedWith(AdComparator) before taking count. That matches how peek and poll already rank ads. I also extend the doc comment to say listeners are served from a sorted copy. I don't want to drain the queue with repeated poll() calls, because I'm not sure whether the code after onAdLoaded removes the handed ads from the pool, and that needs a look.

In poll(), checkAvailableAd() only runs inside the self branch, after adCpm has been read from peek(). A destroyed ad with cpm 5.0 can therefore win against an associated ad at 2.0, then get purged, and the lower own ad at 1.0 is served instead. To fix this, I call checkAvailableAd() before peeking so the comparison only sees valid ads. Tests should cover both cases. A listener asking for two ads from low, mid and high receives high and mid, and low stays in the pool. With an expired 5.0 ad, a valid 1.0 own ad and an associated 2.0 ad, poll returns cpm 2.0 and the pool holds only the own ad.